The savings calculator (set 106) and the loan calculator (set 105) are out of step with the shared calculator base and the shared text-field package. The savings applet still imports its key-driven text field from the old package, calls formatting and parsing helpers by outdated names, and has a reset method under a name the shared code probably no longer calls. The loan applet has its own outdated helper names for the same work. Both calculators should build against the shared code again and behave as before. Calculate should read the fields and show dollar results. Reset should restore the defaults.

Right now the savings applet imports KeyEvent and KeyListener from matti.g. The KeyEvent class there is really an editable text field (the name is unclear), used for principalField. The applet formats money with formatMoney and strips user input with cleanNumber before handing it to new Double. Its reset routine is resetDefaults, which reselects compounding index 0 (Daily) and related defaults. The loan applet does the same jobs with stripFormat and formatRate. So two calculators that share a base class use different names for one idea.

The shared pieces are being consolidated. The text field and its listener live under matti.text, and the base class offers a single parser, normalizeNumber, plus formatters, formatAmount for money and formatPercent for rates. I switch the imports and rename every call site rather than keeping the old names as thin aliases in the base class, because aliases leave two names for one job. I rename resetDefaults to restart, probably so that the shared reset hook reaches this applet's override. I still need to check that the base class declares restart and that nothing else calls resetDefaults. The loan applet gets the same renames in readInputs and when it builds interestField.

The edge cases are in round-tripping. readInputs writes formatAmount(principal) back into principalField, so the next Calculate has to parse text like "$100.00". normalizeNumber must drop the dollar sign and thousands commas the way cleanNumber did, or new Double throws NumberFormatException. The percent field is divided by 100 after parsing, so "3" must still become 0.03. The null branches that fall back to 0.0 stay as they are. formatAmount has to produce grouped dollars with two decimals, such as "$13,433.48".

A test should open set 106 and press Calculate with the defaults. It should expect a final balance of "$134.98" and interest of "$34.98". Selecting the regular-deposits option should show the deposit frequency drop-down and hide the result labels until the next Calculate. For set 105, the defaults should give a payment of "$111.02" and a total of "$13,433.48". Switching to the payment option with "$200.00" should give "4 years, 9 months". A payment of "$40.00" should show the interest warning.